AspectRatioImageView reads its XML attributes from a hand-maintained styleable array and by hard-coded positions (0 for the adjust flags, 1 for heightRatio, 2 for parentId, 3 for widthRatio). A comment warns that these positions must match the array's order. That is fragile: if anyone adds, removes or reorders an attribute, the view quietly reads the wrong values. The view should get its attributes from the resources the build generates and look each one up by name, so the indices cannot drift. The onMeasure method also sets up locals it does not need, which should go.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads fixed indices. Index 0 is the adjust bit set: bit 1 turns on height adjustment and bit 2 turns on width adjustment. Index 1 is heightRatio, 2 is parentId and 3 is widthRatio. Everything is right only while that array keeps exactly this order, and the comment saying so is the only guard. I want to pass R.styleable.AspectRatioImageView and read R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. The build tool then produces the indices from the declare-styleable, so they stay correct by construction. I could tidy the manual array and keep the indices, but that leaves the same trap in place.

The defaults and semantics stay as they are: adjust defaults to 0 and is masked the same way, parentId defaults to -1, which onMeasure reads as no parent, and both ratios default to 1. All reads still happen before ta.recycle(). In onMeasure, the locals wm, hm, w and h taken from the MeasureSpecs look unused by the remaining logic, so I'll drop them. I still need to confirm nothing further down refers to them, or the build will break.

Other files have to change along with this one. A declare-styleable named AspectRatioImageView with attributes adjust, parentId, widthRatio and heightRatio must exist in values/attrs.xml, with formats that match how each one is read: adjust as a flags or integer type, parentId as a reference, the ratios as float. The old ViewAttrs holder can probably be deleted once nothing else uses it. A test should inflate the view from XML with distinct widthRatio and heightRatio values and adjust set to 1, 2 and 3, and confirm the fields and the measured sizes come out as expected.